The onboarding app-rules binding looks up its layout through a `ColorIds` constant, which is a misleading place for a layout reference. It should point directly at its real layout resource, like the other binding classes, so the inflated view is unambiguous and the code reads clearly.

`AppRulesBinding.inflate` passes `ColorIds.appRulesLayout` to `ViewDataBinding.inflateInternal`, with root, attachToRoot and the component passed through unchanged. A constant named for colours stands in for a layout id. That hides which XML file backs this binding and will probably break once the sibling bindings stop using `ColorIds`. The layout that matches this onboarding screen is `controller_onboarding_app_rules`. I could keep `ColorIds` and only rename its entry, but the standard generated `R` class is the natural home for layout ids. The sibling bindings (web dialog, pin code, birthday, contacts) are moving to `R.layout` in the same pass, so this file should too.

Here I only swap the import to `lt.telrimex.app.R` and change the id argument. The inflation behaviour stays as it is. Whether `ColorIds` still has other users needs a look before it can go. A test should inflate `AppRulesBinding` and check that the root comes from `controller_onboarding_app_rules` and that the bound views are not null.